When a web page inside the in-app browser asks to share through the JavaScript bridge, the share dialog does not reliably show, and the app may crash or misbehave. The share sheet for WeChat, QQ and copy-link must open properly whenever the page requests it.

The share(url) method belongs to the JavaScript interface that WebActivity implements. It calls ShareHelper.INSTANCE.showShareDialog directly, passing a ShareListener whose shareWX, shareQQ and copyLink callbacks forward the url to ShareHelper. JavaScript bridge methods are probably invoked on a WebView background thread, not the UI thread. Showing a dialog from there is the likely cause of the failure, since dialog and view work has to happen on the main thread.

I plan to wrap the existing call in a Runnable posted through mWebView.post so it runs on the UI thread. Using the WebView itself avoids adding a Handler, and runOnUiThread would work just as well. Inside the Runnable, "this" no longer refers to the activity, so I need to pass WebActivity.this explicitly. The listener callbacks keep their current behaviour. A test should call share from a non-main thread and check that the dialog appears and that each option receives the same url.